The Arbeitsmappe edit fragment no longer matches the base fragment it extends or the name field's API, so it stops building. It should build again and keep its current behaviour: the same view model, with the name limited to 32 characters under Netrind and 60 otherwise.

ArbeitsmappeBearbeitenFragment already overrides getContentViewId() as a function. It still supplies its view model class by overriding a classOfViewModel property with a getter. The base fragment's contract probably now declares this as an overridable getClassOfViewModel() function, so the property override no longer matches. I'll make it an expression-bodied function override, like the content view id. I'm not keeping the property form because GruppenFragment, MlpDetailFragment, KalbungDetailFragment, the Tierbewegung and Tierdaten fragments and others all get the same function form, and the base should have one consistent contract.

In onViewCreated, the name field's limit is set by calling setMaxLength on the TextInputRow. That row probably now exposes maxLength as a property, so I'll assign it directly. The condition stays PermissionManager.isNetrind() giving 32 or 60. It still runs after super.onViewCreated, so the inflated view exists, and the null-safe lookup still skips a missing row. A test should check that the fragment resolves ArbeitsmappeBearbeitenViewModel and that the name row's limit is 32 when isNetrind is true and 60 when it is false.